The text-drawing code in TextRenderer is hard to read and maintain. It is full of redundant `(int)` casts on character literals. It has locals that are assigned and never read, and an `indexOf` block in the fallback branch that computes values nobody uses. The centre anchor and the apostrophe advance are bare numbers instead of the names used elsewhere in the file. I want the code tidied so that intent is obvious and compiler warnings go away. Every glyph must still be drawn at exactly the same position, with the same clip, the same cursor advance and the same quirks.

Both drawing routines in this class work the same way. They upper-case the input and walk it character by character. For each character they draw, they set a clip and draw a slice of a font image, then advance `x`. The first routine handles letters, digits and the two brace glyphs from offset tables, and treats everything else as an advance of `SPACE_ADVANCE + LETTER_SPACING`. The second routine uses a fixed-cell font with a switch over punctuation. Functionally they are fine. The problem is the noise around them, which makes the real logic hard to see and produces unused-variable warnings.

The noise takes several forms. `characterWidth` and `clipHeight` are just copies of `SPACE_ADVANCE` and `CLIP_HEIGHT`. `index` is never used. `localXAdjust` appears in several branches and is never read, and so does `localYAdjust = 0` in the letter branch. The `'?'` case computes an `xOffset` it doesn't use. The fallback branch of the first routine calls `charSet.indexOf(c)` on the very string `c` came from, so the result can never be -1. The two values it then computes are discarded, and the only thing that branch actually does is advance `x`. I'll reduce that branch to the advance and inline the two aliases. In the letter branch, `cIndex` is recomputed from `charSet.charAt(i)`, although `c` already holds that value, so I'll write `c - 'A'`.

The `(int)` casts on character literals can all go. In comparisons and in arithmetic with an `int`, a `char` is promoted anyway, so `c >= 'A'` means the same as the cast form. For the switch, `c` is declared `int`, and a `char` constant is a valid case label for an int switch, so every `case '?':` and the rest compile to the same values. I'm deliberately not changing `c` to `char`. Keeping it `int` means nothing about the arithmetic or the switch type changes.

There are two literals I'll replace with names. The first is the anchor check `anchor == 20` in both routines, which should use `CENTER`. I need to confirm that `CENTER` really is 20 in this class before relying on it, because the check must stay exactly equivalent. The second is the apostrophe advance of 2, which becomes `SMALL_GAP`; the period case already uses that name. I must also check that `SMALL_GAP` is 2, since the existing comment says the apostrophe advances 2 px and it has to keep doing so. I'm not touching any of the other numeric offsets in the switch. They are sprite-sheet coordinates specific to each glyph, and naming them would add nothing.

Several existing behaviours stay exactly as they are, and their comments stay with them. Centering measures non-letters at `SPACE_ADVANCE`. The first digit or brace resets `yAdjust` to 0 for later letters. Digits and braces draw with their own fixed offset of 8. The second routine's centering assumes `CHAR_WIDTH` for every character. The clip is restored at the end. All of this is behaviour callers may depend on, so a cleanup is not the place to alter it.

A test should render a set of strings through both routines against a recording `Graphics` and assert that the sequence of `setClip` and `drawImage` calls is identical. The strings should include mixed-case letters, all ten digits, `{` and `}`, spaces, every punctuation case in the switch, and an unhandled character. It should also compare the final cursor positions, paying particular attention to the apostrophe advance and the period advance. Each routine should be exercised with both the centre anchor and a non-centre anchor, so the `CENTER` comparison is pinned down.